The favourite-book code is hard to follow because its database fields carry numbered names (dbHelper3/database3 in the book screen, dbHelper4/database4 in the shelf book screen, dbHelper2/database2 elsewhere), as do the locals query1 and cursor1. The flag isOffline also reads as something it probably isn't. These should get plain, descriptive names, with behaviour left exactly as it is.

BookActivity opens a DatabaseHelper and SQLiteDatabase in onCreate, runs a parameterised lookup on favorites_book_tbl by columnDateMillis against fileName, and marks the favourite button if a row comes back. The fields are called dbHelper3 and database3, and the query and cursor are query1 and cursor1. The numbers carry no meaning. Each activity opens and closes its own helper, so there is no shared counter the suffix could stand for. Plain dbHelper, database, query and cursor say what they are. I'm renaming rather than pulling the open/query/close pattern into a shared helper, because this pass is only about names and should change no behaviour.

The fields are package-visible, and FavoriteToggleListener reaches into bookActivity.dbHelper3 and database3 directly. It has to be renamed at the same time, and BookShowActivity with FavoriteToggleListener2 and the dbHelper2/database2 activity are renamed alongside it, though nothing in BookActivity forces that. Otherwise FavoriteToggleListener no longer builds. I'm also renaming isOffline to showBusyMessage. I still need to go through every place in this file, and any other class that reads it, to confirm the new name matches how the flag is actually used. No test should change: a toggle-and-reload check on the favourite icon should pass the same as before.